The networking and model code calls the JSON library and the event bus through short, meaningless names such as j().a(...) and ab. Nobody can tell what these calls do or safely change them. These calls should use the libraries' real, readable APIs, with no change in behaviour.

In AppListFetcher, parseAppList turns the raw response string into an AppListResponse through new j().a(...), imported from com.a.a. It is unclear what j and a mean at the call site. The same opaque pattern appears in WeatherFetcher, VersionFetcher, FeedbackSendTask, JsonParser, FavoritesStore and AppListResponse. The caught exception ab and the bus calls a, c and the annotation @k are just as unclear. These calls match Gson's fromJson and toJson, JsonSyntaxException, and Otto's register, post and @Produce. So I'm importing com.google.gson.Gson and calling fromJson, and doing the same in every caller, rather than wrapping the unclear names in a helper. A helper would keep the confusion alive in one place.

The logic after parsing stays as it is. The null check, isSuccessful, checkUpdateState and the save to prefs are untouched. The build probably needs the Gson and Otto dependencies declared, and that still needs a look. A test should check that a successful response is parsed and saved, and that a failed one is not saved.